In the XLA JMS tests, several tests repeat the same four lines: connect, create a session, create a durable subscriber on topic "T" with a fresh bookmark, and start the connection. The copies should be shared so each test stays focused on the behaviour it checks.

Right now `changes()` in XlaTestCase builds a connection, an AUTO_ACKNOWLEDGE session and a durable subscriber to "T" using `newBookmark()`, then calls `c.start()`. Several JobsTest methods, such as rowChangesAreReceivedSynchronously, ddlAndCommitRecordsBecomeMessages and targetDataStoreCommitsByFlagOrByHand, repeat that setup, except that they declare the subscriber as a `TopicSubscriber`. I'll move those steps into a base-class helper that takes a full connection string and returns a started `MessageConsumer`. `changes()` then calls it with `newDatabase() + connStrOptions`, so its behaviour stays the same.

The helper returns `MessageConsumer` rather than `TopicSubscriber` because the callers only receive messages. That means JobsTest needs an import for `javax.jms.MessageConsumer`. The Connection and Session now only exist inside the helper. I assume `connect()` still records the connection for cleanup, but I should check that, since the tests no longer hold the Connection themselves. The tests themselves pin the refactor: their expected messages should not change.